The child enemy's ground lookup in ChildLayer passes bare integers (0, 1, 5) as the direction argument to `getHorizonalNode`. Nobody can tell what they mean. It should read as "the next column in its facing direction, else its own column", matching how the cat enemy, the player and `Contact` now express the same lookup.

In ChildLayer's update, a local `skipTag` starts at 0. It becomes 1 when `_childSprite.direction()` is true and 5 when it is false. The code calls `contact.getHorizonalNode(x, skipTag)` and, if that returns null, retries with 0. A `HoleSprite` result sets `_hole`. The numbers only make sense if you know Contact's internals. The same pattern is being reworked in CatLayer, GameMainScene and PlayerSprite to use `Contact.HITDIRECTION_THISPOINT`, `HITDIRECTION_RIGHT` and `HITDIRECTION_LEFT`. So I'll rename the local to `direction` and use those constants for the initial value, both branches and the fallback.

This should not change behaviour, provided the constants equal 0, 1 and 5. `HITDIRECTION_THISPOINT` replacing 0 in `Contact.correct`, `HITDIRECTION_RIGHT` replacing 1 in GameMainScene and `HITDIRECTION_LEFT` replacing 5 in CatLayer support this. The redundant `else if (direction() == false)` stays as is. I'll update the comment too. A test should check that a child walking either way still detects a hole ahead and falls back to its own column.